The scene-command tests check the Play path by setting the saved level index in memory and feeding raw command codes, so nothing shows that progress is actually read from the PMDATA file at start, written back when the player leaves play, or advanced when a level is won. I want that flow covered by driving the device as a player would, from a real progress file. The shallow command-level checks it replaces, including the language one, should no longer sit in this test class.

Today `playGoesToTheBrowserOnlyWithProgress` sets `WorldUpdater.levelIndex` directly to 0 and then 2. It pushes commands 0x000300 and 0x001600 through `GameController.processCommands` and asserts `currentLevel` and `ModuleStepper.pendingStep`. That shows the branch logic, but it skips how `levelIndex` gets its value. Loading from the file, saving it, and advancing after a win are never touched. The language test sits in the same class. It switches the strings with 0x000B01, checks that 0x000B05 leaves them alone, and resets with 0x000B00, all by calling `processCommands` and reading `StringTable.lookup(0x20000)`.

I'm moving the progress coverage to device-level tests rather than extending this unit test. One boots the `Device` with a temp PMDATA holding 2 and checks that `levelIndex` is loaded and that the menu starts level 3. It then deletes the file before pressing BACK and asserts the saved value is 2 again, which proves a real write happened. Another starts from 3, wins levels 4 and 5 through `Play.move`, checks the saved progress after the tap that loads level 5, and ends on module 7. For that I need a `Play.next` helper. It waits for the loading overlay to fill, taps, and then waits for the level or module to change. Once those exist, the direct-field version adds little, so I drop it.

I'm dropping the language test here as well, along with the now-unused `StringTable` import. I still need to check whether its three cases, especially that parameter 5 is ignored, are covered somewhere else. The reset-dialog, quit and sound tests in this class stay exactly as they are.